Fetching the device serial number sometimes fails even when the device replies correctly. The 16-byte reply can arrive split across the socket, and then the app shows the "no serial" tip instead of saving the serial. The whole reply should be collected before it is judged.

Right now acquireSerialNo writes the request and then does a single read() into a 16-byte buffer. If that call returns fewer than 16 bytes, because TCP delivers the reply in pieces, resLen is not equal to responseLen. We then show the "no serial" tip even though the rest of the bytes are probably already on the way. A single read() only promises at least one byte or -1 at end of stream, not a full buffer. That is the whole cause.

I'll read in a loop using the offset and length form of read(), adding each count to resLen until it reaches 16. I break on -1 so a stream that closes early still ends up short and falls through to the tip. I considered wrapping the stream in DataInputStream.readFully. But it throws EOFException on a short stream instead of letting the existing resLen == responseLen check decide, so the loop keeps the current behaviour and only fixes the split case. A blocked read still waits as before. Whether the socket has a read timeout still needs a look. A test should feed the reply in two chunks and expect the serial saved, and close the stream after fewer than 16 bytes and expect the tip.